The accessors that read the three decision weights from an NPC's AI row have misleading names. The one for the chance of switching to state 1 is called the move weight, the one that starts a timed idle is called the dash weight, and the one that starts walking in a random direction is called the wait weight. Anyone tuning AI data or reading the state-0 decision code is misled about what each column controls. The names of these accessors and of the local variables that use them should match what each weight actually triggers. Behaviour must stay exactly the same.

In state 0, substate 0 of the decision logic, NpcBrain reads three weights from the current AI row, at columns 6, 7 and 8. It sums them and compares a 1..100 roll against the running totals. A roll within the first weight calls setState(1) and breaks out of the decision. A roll within the second weight sets subState to 1 with a random timer, and the comment there says that substate only idles. A roll within the third picks one of four directions and walks that way for 5 to 15 ticks. The accessors are named getMoveWeight, getDashWeight and getWaitWeight, so the names are wrong. "Wait" sits on the walking branch, and "dash" sits on the idle branch.

I'm renaming the accessors to getAttackWeight, getIdleWeight and getWanderWeight. The first local is already called weightAttack, so that name fits. I'm renaming the other two locals to weightIdle and weightWander so the range checks read correctly. The column indices, the roll bounds, total, and the order of the checks all stay exactly as they are, so the roll-to-outcome mapping cannot shift. That includes the case where the weights sum to less than 100, so the leftover rolls still pick nothing.

The old getter names are probably referenced nowhere else, since this is the only file that needs changing. A project-wide search for getMoveWeight, getDashWeight and getWaitWeight should still confirm that before the rename. No test needs new behaviour. A useful check feeds a fixed row, for example with weights 20/30/40, and asserts that roll 20 sets state 1, roll 21 and 50 set subState 1, roll 51 and 90 start wandering, and 91 does nothing. It should pass unchanged before and after the rename.